When a device's owner value is missing, starting live play crashes with a NullPointerException in the background check instead of failing cleanly. A missing owner value should be treated as a failed check: the handler should get message 112 and play should stop, as it does for an empty key.

In checkRealPlay the guard rejects a null or empty authKey, then calls deviceInfo.getOwner().equals(...). If getOwner() returns null, that call throws on the executor thread. Message 112 is never sent and the stage never moves to PlayStage.STOP_STAGE, so the caller probably waits on a play that will never finish. I'll add a null check on the owner to the same short-circuit condition, so a missing owner goes down the existing failure path. That path sends 112, sets STOP_STAGE and logs.

I could swap the operands so equals is called on the digest. But that depends on Utils.md5md5 never returning null, and it hides the intent. An explicit null check matches the guard the playback helper's channel-0 check gets at the same time. The real test: a device with a null owner and a non-empty key must produce message 112 and STOP_STAGE without throwing. The existing null-key and empty-key cases must behave as they do now.